The playlist manager's default maximum playlist age, used when a load request carries no MAX_AGE_MILLISECS extra, is written as a bare millisecond literal. It should read plainly as one day so nobody has to count digits or do the arithmetic. Behaviour must stay the same.

In the load handling, the service reads the maximum age with intent.getLongExtra, using the extra key ending in MAX_AGE_MILLISECS and a fallback of 86400000L. That number is one day in milliseconds, but a reader has to work that out. A typo in the digits would also go unnoticed. Android already provides this value as DateUtils.DAY_IN_MILLIS, a long. I'd rather use it than add a private constant or write 24 * 60 * 60 * 1000 inline. It names the intent, it is the same value, and the sibling PlaylistManager classes are getting the same treatment, so they all stay consistent.

The only other thing needed is importing android.text.format.DateUtils. The resolved default stays 86400000 ms. The missing or empty filename path is untouched, and so is any later age check. A test should pin down that an intent without the extra still uses a one-day limit, and that an explicit MAX_AGE_MILLISECS value still overrides it.